The form-editor layouts wrap every Vaadin listener lambda in intersection casts such as (Button.ClickListener & Serializable), and sometimes add manual casts on event values. This makes the code noisy and harder to read. The listeners should be plain lambdas, with behaviour and serializability unchanged.

In FieldOptionLayout, the text field's value-change listener and the remove button's click listener are each cast to an intersection with Serializable. That cast is the only reason the file imports HasValue and java.io.Serializable. The Vaadin 8 listener interfaces probably already extend Serializable, so a bare lambda is serializable anyway. The casts add nothing, and in the raw form they also throw away the generic type. Dropping them leaves both lambdas as they are: one calls parentOptionsLayout.updateTargetObject(), the other calls doRemoveOption(). After that, both imports can go.

The same pattern needs cleaning across the sibling layouts. Where raw casts forced manual casts of e.getValue() or of a combo item, such as the ValidationRuleType and String cases, typed inference lets those casts go too. I should check that each ComboBox and builder is generically typed so this still compiles. A serialization round-trip test of these layouts would confirm the listeners still serialize.